The BaseView method that the presenters call after a request finishes is named refreshOnRestart and documented as "reload the interface". All it actually does is dismiss the loading dialog. The misleading name invites misuse and makes callers like DamagePresenter hard to read. It should be renamed so its name and doc comment say it hides the waiting dialog.

In DamagePresenter, each callback calls view.refreshOnRestart() first: showError, showSubmitError, hideLoading, showCommitSuccess and showEmptyState. After that, every callback but hideLoading shows a toast, navigates to inventory or shows the connect-fail view. In BaseActivity, refreshOnRestart just calls DialogUtils.hideLoadingDialog(this), but BaseView documents it as reloading the interface. Readers expect a refresh that never happens. I'm keeping the behaviour and changing only the name. A name like hideWaitingDialog matches its showing counterpart, which wraps DialogUtils.showLoadingDialog. That is clearer than adding a wrapper or a deprecated alias.

Because BaseView declares the method, the rename has to reach every implementer and caller in one go, or the build breaks. That includes BaseActivity's own delayed Timer call and the other presenters and activities such as CityRankingPresenter, AppListPresenter and the list activities. I still need to check for any implementer that overrides it. There is no behaviour to test beyond the build compiling. The loading dialog should still close on each of these callbacks.